Picking images from the system document picker often yields no file path, and some images crash or freeze the app. Content URIs that are document URIs are handled as if they were ordinary content URIs. An empty result or a missing column throws. A file that cannot be decoded causes a null-pointer crash. A JPEG over about a megabyte hangs compression forever. Path lookup and compression should return null or finish normally instead of crashing or hanging.

Today `getRealPathFromUri` sends every "content" URI to `getRealPathFromUri_Api11To18`. That path runs a `CursorLoader` and then calls `cursor.moveToFirst()` and `getColumnIndex` without checking either result. Document URIs from the storage framework often have no usable data column. Such a URI, or an empty cursor, makes `getString` throw or return nothing. The existing `getRealPathFromUri_AboveApi19` already uses the DocumentsContract lookup, so I route content URIs there when `DocumentsContract.isDocumentUri` says they are documents, ahead of the cursor path. Plain content URIs keep the cursor path. I also guard it so `filePath` is read only when `moveToFirst()` succeeds and the column index is non-negative. The scheme comment needs updating to describe the new split.

In `compressImage`, `BitmapFactory.decodeFile` returns null for unreadable or non-image files, and the next `compress` call crashes. An early `?: return null` fits the function's nullable return type, and callers probably already handle null. Worse, the size check is a `while` with an empty body that never changes `baos`. Any output over 1024 KB spins forever. Turning it into an `if` stops the hang without touching the later reset and quality-100 recompress. Tests should cover a document URI, an empty cursor, an undecodable file returning null, and a large image that returns a result instead of hanging.